Presenters for review issues, work groups and review tasks never get a model, so every action bails out with "ReviewIssueModel uninitialized" or just returns false. Users cannot list or create issues or work with review tasks. Each presenter should have a working model whenever the REST client can be built.

Right now IssueListPresenter declares a ReviewIssueModel field that nothing assigns. listIssues checks for null, logs "ReviewIssueModel uninitialized", calls view.onLoadIssuesFail and returns. The comment even says the guard returns early unless a subclass sets the model, and no subclass does. IssuePresenter, CreateWorkGroupPresenter, the TalaReviewTask presenters and TalaEventListener have the same gap. The base Presenter already has a createService hook, and CreateWorkGroupPresenter and TalaEventListener call it from their constructors. So the natural place to fix this is an override of createService in each presenter. The override calls super first, asks RetrofitService.getInstance() for the matching rest service interface, and wraps it in the Impl model. For this presenter that means ReviewIssueRestService with ReviewIssueModelImpl.

If create returns null, I leave the model null. The existing guard then still reports failure to the view instead of throwing. I also update its comment to say the guard now only fires when there is no REST client. I still need to confirm that the base constructor invokes createService for presenters that do not call it themselves. TalaEventListener will also call addUsageRecord directly, and that call will sit inside its try/catch. A test should check two things. With a working client, listIssues reaches the model. With create returning null, onLoadIssuesFail gets the uninitialized message.